The AlertsModelFactory that builds SandboxAlertViewModel is typed against hs.a_2 and ur.d_2. These names are unclear and say nothing about their role, so anyone wiring or reading the factory has to guess that they mean a provider and a factory. Its sibling factories in the same graph have the same problem. The factory should be written against the standard injection types, javax.inject.Provider and dagger.internal.Factory, so it reads and composes like ordinary dependency-injection code. Its behaviour must stay the same: a fresh view model on every get().

AlertsModelFactory implements d_2 of SandboxAlertViewModel. It holds four a_2 fields for Context, DialogManager, ScreenViewModel and Strings, and it exposes a constructor and a static create that take the same four a_2 arguments in that order. The javadoc says every get() builds a new instance and reads the providers afresh, so a_2 is used as a provider and d_2 as an unscoped factory. The names carry none of that meaning, which is the real problem.

I will swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the four fields, the constructor parameters and the create parameters to match. I keep the field names, the parameter order and the body of get() exactly as they are, even though the names are odd: contextProvider, serviceProvider, repositoryProvider and settingsProvider hold Context, DialogManager, ScreenViewModel and Strings. Renaming them would widen the change for nothing, since the names are private fields and parameters that callers, which pass arguments by position, never see. I rename types rather than wrap or adapt them, because every sibling factory moves the same way, and a mixed graph would need adapters between the two provider kinds. That only works if a_2 and d_2 really match Provider and Factory in contract, which is probably so given how get() is used, but I should confirm it.

Everything that calls create or the constructor, mostly the component wiring, probably needs to pass Provider instances now, and those call sites need a look. The other factories in the graph change in step. A test should build the factory from simple Provider stubs and check two things: each get() returns a distinct SandboxAlertViewModel, and each provider is read on every call, not cached.